Tests cannot check that logs older than a week are removed at the title screen. The game judges logs by creation time, which the test's file system cannot set back. The test helper that launches the game in a child process needs a way to pass extra environment variables, so the game can run with a shifted clock.

Today `GameRun.launch(Path, String...)` builds the child with a `ProcessBuilder`. It runs the current JVM's java binary with the test classpath and `pplmini.host.launch.Launch`, in the run directory, and merges stderr into stdout. The child inherits the parent environment unchanged, so there is nowhere to inject anything such as `LD_PRELOAD`/`FAKETIME` for libfaketime. I'll add an overload that takes a `Map<String, String>` of environment variables and puts them into `builder.environment()`. The existing varargs signature will delegate with an empty map, so current callers keep their behaviour.

A separate overload is better than adding a parameter to the existing method, because that would force every current caller to change. The entries are put on top of the inherited environment rather than replacing it, so PATH and the rest stay intact. The new test uses this to run the game 8 days ahead. It should pin down three things: "Cleaned up 1 old log file(s)" is printed, the old .log.gz is gone, and latest.log survives.